The city detail screen no longer builds against the libraries and app classes it depends on. Many calls use short names that are unclear and do not match the real APIs: the Glide image options, the dialog builders, the forecast list's scroll listener, the hourly chart's listener and data setter, the analytics call, the logger and the loading indicator. Because it does not build, nothing on this screen can be tested. The screen should compile and behave as intended: device pictures load cropped and cached, follow and unfollow work, and the first chart scroll and first forecast drag are each logged once.

Right now the activity calls things that do not exist, or exist under other names. The device grid's Glide chain calls `diskCacheStrategy(DiskCacheStrategy.e)` and then `.c()`. The forecast list calls `forecastList.l(...)` to register its scroll listener. Both follow dialogs build with `builder.l(inflate).d(false)` and `builder.a()`. None of these names say what they do. The intent is clear from context, though: an automatic cache strategy with a center crop, adding a scroll listener, and setting the view, making the dialog non-cancelable, then creating it. I am writing those calls out with their real names: `DiskCacheStrategy.AUTOMATIC`, `centerCrop()`, `addOnScrollListener`, `setView`, `setCancelable(false)` and `create()`.

The hourly chart is a separate case, because it is our own `BesselChart`. Its `ChartListener` interface declares `onMove()` and `onMoveEnd()`. The anonymous class in the activity implements `onScrolled()` and `onScrollFinished()`, so it does not satisfy the interface. I am renaming the two methods and leaving their bodies alone. `onMove` still logs through `presenter.logChartScroll()` only while `chartLoaded` is false, and `onMoveEnd` stays empty.

`BesselChart` calls `onMove` from `onScrollChanged` whenever the horizontal offset changes. That can be many times per gesture, so the `chartLoaded` guard is what keeps the event to one per activity. `onMoveEnd` fires on both `ACTION_UP` and `ACTION_CANCEL`. Nothing depends on that yet. The chart's data object takes its series through `setSeries`, not `setSeriesList`. The comment above that call says each call replaces any series drawn earlier, and the call still passes one full list each time.

A few smaller calls need to line up with our own classes. The forecast listener logs through `log.debug`, but the logger field is probably named `logger`, and I need to confirm that against the base class. The analytics helper is probably called as `Analytics.trackEventWithParams` with the three strings, not `logEvent`. That is worth a quick check in the analytics class. `showLoading` now takes a message string. I pass an empty string in both follow paths, which is how the timelapse video screen calls it too. Any other caller of the no-argument form still needs a look. I am also declaring two string fields to hold the added-to-favorites and removed-from-favorites messages, next to the other hint strings, so the follow flow has somewhere to keep that text.

I am deliberately leaving behavior alone. This is about making the screen build against the real APIs, not about changing the flows. The unfollow dialog still cancels itself, shows loading and calls `onFollowStateChanged` with the current follow state. Owners still get the error dialog instead of a follow request. The forecast listener still reacts only to `newState == 1`, the dragging state, on the first drag. Flings and idle states are still ignored, and `scrollLoaded` prevents repeats. The placeholder days still go in before the forecast arrives, so the list has its width early.

A test should cover the following:
- The activity compiles.
- Scrolling the hourly chart several times calls `logChartScroll` exactly once.
- Dragging the forecast list calls `logForecastScroll` once, and a fling alone does not trigger it.
- Tapping follow on an owned device shows the owner message and makes no follow request.
- The unfollow dialog cannot be dismissed by tapping outside it.
- Pushing a second hourly series replaces the first instead of adding to it.